On the film order payment screen, the code calls the field that holds the buyer's contact phone number a "password". It is pre-filled from the user's saved order mobile and is sent as the mobile argument when an order goes to payment. In the balance payment path there is also a real pay password, passed in under the name "token". Readers of this activity cannot tell which value is the phone number and which is the payment secret, which invites mistakes in future payment work. Rename things so the names match what they hold, with no change in behaviour.

In this activity the EditText bound to R.id.passwordText is held in a field named passwordInput. In initViews it is filled from mLocalUser.getOrderMobile(), so the field holds a phone number and not a password. Every payment path — the credit card flow, payWithBalance, wechat pay and alipay — reads that field into a local called password. Each passes it as the third argument to OrderAPI.orderToPay. payWithBalance also takes a parameter named token, which goes in the sixth argument slot. The other flows pass an empty string there, so that slot probably carries the balance pay password the user types in.

The names are crossed. "password" holds the mobile number, and "token" holds what looks like the password. It is also easy to confuse this token with userToken, which is the API token sent as the first argument. I want the names to say what the values are. The field becomes mobileInput, the locals become mobile, and the payWithBalance parameter becomes payPassword.

I am keeping the view id R.id.passwordText as it is. Renaming it would mean editing the layout XML and any other place that uses the id. The @ViewInject binding works on the id, not on the field name, so changing only the Java name leaves the binding intact. The mismatch between id and name is still ugly, but this change stays inside one file. The argument order to orderToPay does not change anywhere, and every call keeps the same values in the same slots.

Nothing else in this file should need editing beyond the spots that touch these names. The field's declaration, its setText, its addTextChangedListener, and the four places that read getText() all move to the new name. Callers of payWithBalance pass its argument by position, so renaming the parameter does not affect them. It would still be worth checking whether any inner class or other method reads passwordInput, because the compiler will flag any reference I miss. A behaviour test should confirm two things. First, the prefilled order mobile still reaches orderToPay unchanged for each pay method. Second, for balance payment, the value handed to payWithBalance still arrives in the sixth argument, while the other methods still send an empty string there.